The chest renderer is still written against the old rendering types, while the lectern decoration renderer, the dragon renderer and the player model are moving to the block-entity renderer contract and the newer model, pose, buffer and block-state types. Left as is, the chest renderer no longer fits what registration and the render loop expect, and it will break the build once the old types go away. It should work the same way as the other renderers. Single and double chests, the lid and lock parts, textures and transforms should all look exactly as they do today.

ChestRenderer currently implements EntityRenderer and bounds its type parameter by BlockEntity and FloatTransform. Its three static builders, createSingleChestModel, createDoubleChestLeftModel and createDoubleChestRightModel, each build a mesh through MeshDefinition, CubeListBuilder and PartPose and return a LayerDefinition on a 64x64 sheet. render takes a BufferSource, reads a BlockState and a Block, and rotates by yaw with Axis.UP. Everything else in the class is behaviour I want to keep untouched. That includes the box sizes decoded from the key fields XORed with each builder's own mask, the texture offsets at (0, 19) and (0, 0), and the default south-facing chest used when there is no level. It also includes the early return for blocks that are not a SupplierEntry, which happens before pushPose.

The reason for the work is consistency with the renderers around it. DecorationRenderer, which is also a block-entity renderer, now implements BlockEntityRenderer and receives a GoalController in place of the buffer source. It reads CachedBlockState and rotates with FloatVector3. The chest renderer has to follow the same contract, or its render override will no longer match what the dispatcher calls. The mesh vocabulary is moving too: PlayerModel2 builds its body layer from ContainerHolder and TreeNode, so the chest builders should return FeatureAtPos and use CuboidBuilder and FloatBounds.

I am keeping this a straight type migration rather than a chance to rework the geometry. One alternative would be a small adapter that wraps the old LayerDefinition, but that keeps two model vocabularies alive, and the other renderers are not doing that. Another would be to decode the masked keys into plain literals while I am touching every addBox call. I am leaving that alone as well. The masks differ per builder, and any slip in re-deriving a value would silently change a box size or the lid pivot, which is exactly what this change must not do. So every addBox argument and every mask stays byte-for-byte as it is, and only the builder, pose and return types change.

Some edge cases need care. The generic bound becomes BlockEntityBase plus FloatTransform, so any chest block entity registered with this renderer has to satisfy the new base type; I still need to check the registration sites. The no-level path calls Blocks.chest.defaultBlockState().with(...), and its result now has to be assignable to CachedBlockState. The getBlock result becomes Block2, and the instanceof SupplierEntry check has to keep working on it. A comment in the class notes that the Calendar-based choice is made once in the constructor, and nothing about that changes.

Other code has to follow along. Wherever the three model builders are registered, the code probably expects a LayerDefinition and will need to accept FeatureAtPos. The renderer's registration probably has to move from the entity-renderer registry to the block-entity one. Any model class that consumes these layers and reads PART_BOTTOM, PART_LID and PART_LOCK should be checked against the new root type.

A test should show that each builder still produces the same three parts with the same box origins, sizes, texture offsets and pose rotations, on a 64 by 64 texture. It should show that render with a null level draws a single chest facing south without throwing. It should also show that a block that is not a SupplierEntry returns while leaving the pose stack depth unchanged.